The footer adapter and the header-footer adapter each carry their own copy of the load-more scroll logic. That logic covers swapping out the old scroll listener, the downward-scroll and empty/loading checks, the LinearLayoutManager last-visible test, and the footer insertion. The copies drift easily. The trigger logic should live in one place, and each adapter should keep only its own choice of offset, with no change in behaviour.

Right now BaseRecyclerViewFooterAdapter builds an anonymous RecyclerView.OnScrollListener. Its onScrolled returns early when dy is not positive, when mItems is empty, when mItems contains null (a page is already loading), or when the layout manager is not a LinearLayoutManager. Otherwise, once findLastVisibleItemPosition reaches getItemCount() - 1, it adds a null footer and calls onLoadMore with the item count. It also removes the previous mLoadMoreScrollListener before adding the new one. The header-footer adapter repeats the same code, except that it passes mItems.size() as the offset, because the header inflates the item count.

I'll pull the checks and the attach/replace step into a package-private abstract listener. It takes the adapter (for getItemCount) and the item list. Each adapter overrides only onLastRowShown. That keeps the offset difference, count versus mItems.size(), exactly where it belongs. attach returns the listener, so the field assignment stays a single expression. The edge cases to preserve are: no trigger on upward scroll, on an empty list, or while the null footer is present; the old listener is removed before the new one is added; and the early return when recyclerView or onLoadMoreListener is null stays in place. The LinearLayoutManager import goes away here. A test should check that scrolling to the last row adds one null item, requests the right offset, and does not fire again until that footer is gone.